The documents screen's view model no longer builds against the reworked profile service and date helpers. The payroll date range, the document-type filter and the document download need to work as before. The download path must also cope with the service's new numeric identifiers and its possibly-absent result, so the documents list and PDF opening keep working.

Right now DocumentsViewModel reads the default payroll window from KUtilsDate.documentPayrollStartDate and documentPayrollEndDate as properties. It passes the list filter to the compose service as filterType and hands templateId and barcodeId to getDocumentDownload as they are. The helpers are now functions, so I call getDocumentPayrollStartDate() and getDocumentPayrollEndDate() once, when startDate and endDate are initialised, as before. The filter argument is now called documentTypes. I keep filterType.ifEmpty { null } so an empty filter still means no filter.

getDocumentDownload now takes Long identifiers and can return null. I convert both ids with toLong() and assert non-null with !!, so the code below that builds DocDownloadDto from the content type stays as it is. The edge cases are a non-numeric id, which throws NumberFormatException, and a null response, which throws NullPointerException. The surrounding error handling probably turns both into the error state, but I still need to check that. A test should pin down the numeric ids that are passed and check that a null download ends in an error rather than a crash. PayrollViewModel needs matching fixes elsewhere.